Java screens that are being added need to open documents from a URL and register a document-loading listener through the OpenDocumentUtils Kotlin object. Today Java callers have to reach these functions through the INSTANCE field, which is awkward. They should be callable as plain static methods. Separately, the extension-lowercasing code uses a deprecated call that should be replaced.

OpenDocumentUtils is a Kotlin object, so calls like openDocumentFromUrl and setLoadingDocumentListener compile to instance methods on a singleton. Java activities that now open documents or register a LoadDocumentListener would have to write OpenDocumentUtils.INSTANCE.openDocumentFromUrl(...). Marking both functions @JvmStatic gives Java a real static method. Existing Kotlin callers are unaffected. One catch is that openDocumentFromUrl has a default fileName parameter. @JvmStatic alone does not produce overloads, so Java callers still have to pass fileName (null is fine) unless I also add @JvmOverloads. Probably passing null explicitly is acceptable, but the Java call sites still need a look.

While I'm in the file, the extension helper calls ext.toLowerCase(), which is deprecated in newer Kotlin. I'm switching it to lowercase(). That is locale-invariant rather than default-locale, which is the right behaviour for file extensions. A test should check that an extension such as "PDF/x" still comes back as "pdf".